Across the activities and adapters, Android framework values are written as bare integers. Examples are requestWindowFeature(1), setVisibility(0), setVisibility(4), setVisibility(8) and result codes compared against -1. Readers have to remember or look up what each number means, and several places keep comments just to explain them. The code should use the framework's named values everywhere, so its intent is readable at a glance. Behaviour must stay exactly the same.

In BackGroundSkinActivity, onCreate calls requestWindowFeature(1) before setContentView, and makes rightText visible with setVisibility(0). onActivityResult branches on resultCode == -1. These are Window.FEATURE_NO_TITLE, View.VISIBLE and Activity.RESULT_OK. The numbers are correct, but they are opaque. The same pattern repeats in other activities such as AboutActivity, AppSearchActivity, AppSortActivity and AppLightActivity, in adapters and listeners, and in DiagnoseFinishRunnable. I'd rather replace them with the SDK constants than introduce local constants of our own. The framework names are what any Android reader expects, and they compile to the identical values, so runtime behaviour cannot shift.

Each file needs the right import. Here that means android.view.Window. View is already imported for OnClickListener. RESULT_OK resolves through Activity inheritance, so it needs no import. Files that touch only View, like the animation listener, may need android.view.View added. I have to match each number to its constant carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Mixing up INVISIBLE and GONE would change layout. Comments that only translated a number become redundant where the constant now speaks for itself. Comments that still say something useful can stay, such as the note that FEATURE_NO_TITLE must precede setContentView. Nothing here needs a new test. A build plus a quick check that the title bar stays hidden, the right-hand text still shows, and a picked image still reaches CropAvatarActivity covers it.